The swipe-list listener classes in the activities package implement single-letter library interfaces like `i`, `h` and `g` and override methods named `a` and `b`. You cannot tell which callback is the swipe start, swipe end, menu open or menu close. They should use the library's real listener interfaces and method names so the code reads clearly and stays correct.

SwipeStateLogger implements `com.baoyz.swipemenulistview.i` and logs "onSwipeStart" from `a` and "onSwipeEnd" from `b`. The log strings are the only sign of what each callback means. The fix is to implement SwipeMenuListView.OnSwipeListener and rename `a` and `b` to onSwipeStart and onSwipeEnd, with the same bodies. I am not adding an adapter or keeping the old names, because the nested interfaces on SwipeMenuListView name these callbacks directly. The order matters: `a` becomes the start and `b` becomes the end, which matches the log text.

The same rename is needed across the other listeners. MenuStateLogger and InspectionSwipeOpenListener move to OnMenuStateChangeListener. The item-click listeners move to OnMenuItemClickListener with a SwipeMenu parameter in place of `a_2`. The comments that pair InspectionSwipeStateListener with InspectionSwipeOpenListener need updating so they name the new methods. That pairing disables refresh on swipe start and re-enables it on menu close. A test should confirm it still holds after the rename.